In FishEnemy, and in the other enemies and hazards, the "damage" attribute, or the shared config default, ends up stored in the field that also holds maximum speed. The damage value then distorts speed-based behaviour, and damage is hard to trace. Each stat should live in its own clearly named field.

In FishEnemy.loadStats, the "damage" attribute is parsed, falling back to sharedConfig.damage, and written into maxSpeed. A field with that name probably also takes part in movement, so a fish's damage setting could leak into how fast it moves, and anyone reading the code would take the value for a speed. The same pattern appears in every loadStats-style method: PiranhaEnemy, SharkEnemy, SpiderEnemy, MoleEnemy, HazardEntity and the rest. So the fix belongs in each of those loadStats-style methods rather than in FishEnemy alone. I plan to write damage into a dedicated hitDamage field. I will not rename maxSpeed, because that would break whatever genuinely uses it as a speed.

Parsing stays the same: the same attribute key, the same fallback, and Float.parseFloat still throws on non-numeric text. Everything else that read maxSpeed as damage still needs a look, probably collision or hit-application code, and should read hitDamage instead. Otherwise hits would deal the speed value. A test should check two things: that a configured "damage" reaches hitDamage and the damage dealt on contact, and that maxSpeed no longer changes with it.